On the recharge screen, typing an amount into 其他数额 and then deleting it leaves the amount line showing a bare "元". The grid still marks a tile, but what is shown no longer matches it, and the order probably goes out without a usable amount. When the field is emptied, the screen should fall back to the amount of the tile the grid marks: 200 at start, or whichever tile was last tapped. That amount should be both shown and ordered, so an abandoned custom entry behaves as if it were never typed.

Right now the TextWatcher on otherPointEd writes the raw text plus "元" into moneyText on every change. A tile tap arrives as a PayPointEveBus event, and onEventMainThread writes event.point plus "元". The starting text is the literal "200元". Nothing remembers which tile is chosen, so once the field is cleared the watcher writes "元", and the tile's amount is gone. Since the shown text is probably what the order is built from, an empty field likely gives a broken or zero order.

I'll keep a chosenPoint field that starts at "200". showSavedPageAd will use it for the starting text, so the start value lives in one place, and the PayPointEveBus handler will update it on each tile tap. In onTextChanged, an empty sequence shows chosenPoint and anything else shows the typed text. I prefer this to re-reading the selection from the grid adapter, because the event already carries the amount and the handler already runs on the main thread. Clearing the field doesn't need to change anything in the grid, since its mark never moved.

A tile tap while text is typed still overwrites moneyText with the tile amount. I'm leaving that ordering alone. The tests should pin three things: after tapping the 100 tile, typing "35" and then clearing shows "100元"; clearing before any tap orders 200 points; and a typed "35" after the retry dialog is cancelled is ordered as 35. The test also types an over-long number and expects it cut to nine digits. That depends on the field's length limit, which probably lives in the layout and still needs a look.